The registration screen's journey pointer click handlers compare the screen density against bare numbers such as 120, 160, 240, 320 and 480. Anyone reading the code has to remember which density bucket each number stands for, and a typo would quietly pick the wrong progress value. The checks should use Android's named screen-density constants, so the intent is clear and matches how density is reported elsewhere on the platform. This is a readability and maintainability cleanup only. The progress values set for each density, and the fallback behaviour for other densities, must stay exactly as they are.

In RegisterationActivity, the click listeners on the journey pointer images branch on dpiClassification, which is probably taken from DisplayMetrics.densityDpi. Each branch calls progressbar.setProgress with a value tuned per density bucket, and otherwise drops into an else block that sets startPvalue, except on the third pointer, whose else sets the progress to 63. The first pointer checks only 120. The second and third check 120, 160, 240, 320 and 480. The fourth checks only 240. All of these are literal integers with no hint of what they mean.

Each literal matches a constant on android.util.DisplayMetrics: DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. I will swap every literal for its constant and keep the rest unchanged. That includes the progress numbers, the if/else-if structure and the else paths, even where several densities share a value, such as 29 on the second pointer.

I am not merging the duplicate branches or moving to a switch or a lookup table. Those would be reasonable later, but a pure rename keeps behaviour identical and the change easy to review. Since the constants are compile-time ints with the same values, behaviour cannot shift.

Densities outside these five, such as tvdpi, 400 or xxxhigh, keep falling through to the existing else branches, as they do now.

The class must import android.util.DisplayMetrics. It probably already does if that is where dpiClassification comes from, but I need to check the imports. DENSITY_XXHIGH was added in API 16, so I should also confirm the minSdk. Because the constants are inlined at compile time, older devices are unaffected anyway.

There is little to test beyond confirming it compiles. If anything, a check should confirm that each pointer click still produces the same progress value for each of the five densities, and that other densities still take the else path.